The music list bottom sheet's view binding calls Butter Knife helpers by short, unclear names: Utils.d, Utils.c and Utils.a, plus a click callback named a. These do not match the helper names used by the other bindings in the project, which call findRequiredView and castView on the same Utils. Because of this, the binding is hard to read and probably does not build against the library. The bottom sheet should bind its recycler view, text view and play-mode image, and route its four clickable views to onClick, using the library's real names.

Right now the constructor fills recyclerView and musicModelTextView through Utils.d. It looks up each clickable view through Utils.c, casts music_play_model to an ImageView with Utils.a, and attaches DebouncingOnClickListener instances whose override is named a. The other bindings call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and their listeners override doClick. So the terse names here probably do not resolve against the library at all. An anonymous subclass that never implements doClick also cannot compile. The cause is the naming, not the binding logic, which is already correct in shape.

I am renaming the calls one for one. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast becomes castView, and each override becomes doClick. I am keeping the single lookup for music_play_model, because that view is both the playModelImageView field and a click target, and a second lookup would be wasted. The stored views playModelView, closeView, musicAddView and deleteAllView stay as they are, since unbind probably relies on them to clear the listeners. The id constants and the error strings such as "field 'playModelImageView' and method 'onClick'" stay the same, so a missing view still produces the same message. The fragment itself needs its @BindView annotations to carry the ids, and its other unclear calls still need a look so the two sides agree.

A test should inflate the sheet's layout and bind it. It should check that all three fields are non-null and have the right types. It should click each of the four views and check that onClick receives that view. It should also check that a rapid second click on one view is dropped by the debouncing listener.